Calls to CustomToast.ImageToast across the app give the toast duration as the bare literals 0 and 1, so a reader has to guess what those numbers mean. These calls should use Android's named toast duration values so the intent is clear and matches the plain Toast.makeText calls nearby.

In MRecommend_Artisan_Activity, an empty later page of recommendations shows CustomToast.ImageToast with R.string.no_recommend_data and a duration of 0. The same bare 0 appears in other activities and adapters, and the share callbacks pass 1. Elsewhere in the same code, Toast.makeText is called with Toast.LENGTH_SHORT, so the two styles are mixed. Going by how they are used, 0 here probably means LENGTH_SHORT and 1 means LENGTH_LONG. I should confirm in CustomToast that its third parameter really is passed through as an Android toast duration before swapping the literals.

I want the framework constants, not a new constant of our own, because they already say what these numbers mean. This file needs an import of android.widget.Toast. The other files I touch need the same import if they don't have it already. Behaviour should not change: the short toast still shows, and onRefreshComplete and the dialog dismissal still run afterwards. A quick check that the empty page still shows the toast is enough.